Several global booleans in the app are named like device states ("snapshot taken", "uploading", "recording", "motion detected"), but they actually hold server-side gray-release feature switches: cloud service v4, custom AI labels, free rich media and the huntvision cloud service. Anyone reading the H5 URL builders or the custom-AI checks is misled into thinking the H5 version depends on whether a snapshot was taken, or that the custom-label prompt depends on an upload in progress. Each flag should be named after the feature it represents, everywhere it is used, with no change in behaviour.

Right now the gray-feature reply parser in UserGrayFeatureRequest maps four feature names onto AppGlobals fields: "cloud_service_v4" sets isSnapshotTaken, "custom_ai_label" sets isUploading, "free-richmedia" sets isRecording and "huntvision-cloud-service" sets isMotionDetected. In this utility class the COM-zone URL builders pick "&H5Version=V4" when isSnapshotTaken is true and V3 otherwise, and the US-only custom-label check tests isUploading before looking at the stored "sp_is_custom_ai_label" flag. The logic is right. The names are not, and the comments have started to repeat the wrong meaning, for example "V4 is chosen only when a snapshot has been taken" and "an upload is in progress".

I could wrap the switches in a feature-set object or a lookup by feature name, but every call site reads a plain static boolean and the parser writes them directly. Renaming the four fields to hasCloudServiceV4, hasCustomAiLabel, hasFreeRichMedia and hasHuntvisionCloudService fixes the confusion without touching control flow. isDownloading stays as it is, because none of the four parsed names sets it. Each name follows its feature string, so the link back to the server response is obvious.

Every reader has to move together or the build breaks. In this class that means the five H5 suffix sites and the US custom-label check, and I'll reword the H5Version comment near the top so it names the cloud service v4 switch. Elsewhere it means the parser, the alarm message adapter, AlarmDetectionActivity, MineIntelligentAIActivity and IntelligentRecognitionActivity for the custom-label flag, the binocular live view and the alarm message fragment for the huntvision flag, and the video detail dialog for free rich media. I'll search the whole project for the old names before finishing. Some comments in this class still describe the flags as snapshot or upload states and need a look too. One quirk must survive the rename: the parser resets the free-rich-media flag to false on every reply, even a failed one, while the other three are only ever set to true and so persist across replies.

A test should check that each of the four feature strings sets exactly its own renamed flag. It should also check that, for the COM zone, the V4 suffix appears only when the cloud service v4 flag is set and V3 otherwise. The custom-label check should return true only for the "US" IP country with the flag set and the stored preference unset. Finally, it should confirm that the free-rich-media flag drops to false after a failed reply.